The Robolectric UI tests get list rows in several separate ways. The task tests' helper fails when a row is not on screen, and at least one caller has to pre-lay-out the list as a workaround. Row lookup should be one shared, scroll-aware helper that every test uses.

Right now TeamReportTest takes a member row through TaskData.row. That helper only calls findViewHolderForAdapterPosition and reads itemView. If the position is not laid out, the holder is null and the test fails with a NullPointerException instead of a clear assertion. SpeechData has its own private row that first scrolls to the position, then idles the main looper, and returns null when nothing is bound. The training tests import a row helper from TrainingData. HomeTabTest calls TaskData.row just to force layout before clicking the tabs. So there are several copies, and they behave differently.

I'll move the scrolling version into the shared Screens class and point every caller at Screens.row. That includes this test, the other task tests and the speech and training code. I'll delete TaskData.row and the workaround call in HomeTabTest, and the TrainingData copy probably goes too. I prefer the scrolling version over the bare lookup because it behaves the way a user reaches a row. Its null result is handled where callers check for it. The existing assertions on the member row's tv_time and tv_item texts should still pass with the new helper.